The app-context interface that NetworkUtils reads its common request params from, and the shared HTTP client, have meaningless names. Single letters like f(), a(), b(), g(), h(), i() and a class called g make the code and its tests hard to read and easy to misuse. They should get descriptive names that say what each one returns or does.

Today the interface b_2 exposes f() for the Context, a(params, skipShareByteCookie) to add app params, b() for the app name, g() and h() for version name and code, and i() for the device id. The HTTP wrapper g has a() for the singleton, b() for the OkHttpClient, and overloaded a/b methods for execute, GET and POST. Only the Javadoc tells them apart, and the version-name comment has to say "h() is the version code" just to explain itself. I'll rename everything after its meaning: AppContext with getContext, addAppParams, getAppName, getVersionName, getVersionCode and getDeviceId, and HttpClient with getInstance, getClient, execute, get and post. That lets the awkward cross-reference comment go.

This is a rename only, with no change in behaviour. Every implementer and caller has to follow: BaseArticleSdk, NetworkUtils, and the anonymous AppContext in NetworkUtilsTest, whose overrides carry no @Override but which would still fail to compile if left alone, since the interface's new abstract methods would go unimplemented. Other callers probably exist and need a search. The existing tests should pass unchanged once they are renamed.